The shared base activity behind the notes, collection and mistakes record screens names its fields and helpers with an unusual prefix-and-suffix style (for example `p_chapterCode_property`, `p_adapter_property`, `p_skipToQuestion`). This is hard to read and does not match normal Kotlin naming. Subclasses also have to reference these awkward names. I want plain, idiomatic names for the adapter, the chapter code, the parent chapter code, the list-number id and the two private helpers. Every subclass should be updated to match. The screens must behave exactly as they do now: loading, edit/delete mode, deletion counts and opening a question.

Today `BaseRecordList_Super_Activity<T>` holds four pieces of state: a lateinit `CommonRecordList_Data_Adapter<T>`, a protected chapter code, a protected parent chapter code, and a private nullable list-number id. All but the adapter are read from the intent in `initData`. It also has two private helpers, one that deletes the selected items and one that opens a single question in `AnswerQuestionActivity`. Every one of these carries the `p_..._property` or `p_` wrapping. The prefix tells the reader nothing, since visibility is already stated by the modifiers, and it makes each line that touches the adapter noisy. Nothing is broken functionally. This is purely a readability and consistency problem.

My plan is a straight rename and nothing else. The adapter becomes `adapter`. The two chapter codes become `chapterCode` and `parentChapterCode`. The id becomes `listNumId`. The helpers become `deleteSelectedItems` and `skipToQuestion`. I considered bundling cleanup at the same time, such as reworking the empty error handler on the list subscription or how the id is stringified. I'm leaving those alone on purpose. A pure rename is easy to review, and mixing in behavioural edits would hide them inside a mechanical change.

The important constraint is visibility. `chapterCode` and `parentChapterCode` are protected, and subclasses rely on them. `MyNotesActivity`, `MyCollectionActivity` and `MyMistakesActivity` each read the chapter code in `getRecordList` and the parent chapter code in `removeRecord`. All three must switch to the new names together with the base class, or they won't compile. I should search the project for any other subclass or reference to the old names, so I don't miss one.

There are a few naming collisions to think about. The subclasses' `removeRecord` already has a parameter called `listNumId`. The base field of the same name is private, so the subclass can't see it and there is no shadowing confusion there. In the base class, the call passing `listNumId.toString()` still refers to the field, and I'm keeping the existing conversion as it is. The private `adapter` property probably does not clash with anything inherited from `Base_Super_Activity` or the Android activity hierarchy, but that still needs a look. A clash there would surface as a compile error or an accidental override. The intent keys are untouched: `ListNumActivity.KEY_CHAPTER_CODE`, `KEY_LIST_NUM_ID`, `KEY_PAGE_TITLE`, `AnswerQuestionActivity.KEY_PARENT_CHAPTER_CODE`, and the literal `"topicCode"`, `"topicTitle"` and `"userAnswer"` extras. Callers and the answer screen therefore see no difference.

The rest of the logic stays as it is. The click listener still toggles selection in delete mode and otherwise opens the question. The title bar end button still flips between "编辑" and "删除". Deletion still concatenates one `removeRecord` Completable per selected item on the io scheduler, toasts "删除成功" on success, and clears the selection right afterwards. I'm only changing identifiers in those bodies.

For verification, the main check is a clean compile of the base class and all subclasses. That catches any missed reference. Since behaviour should be identical, a test or manual pass should confirm a few things. Each of the three screens still lists records filtered by the incoming chapter code. Entering edit mode and deleting still removes the rows and lowers the chapter and parent counts. Tapping a row outside delete mode still launches the question screen with the same topic code, parent chapter code and question id as before.